The custom Apollo adapters go through the `Adapters` holder object. Some call its members by name, such as `Adapters.IntAdapter`, and others by unclear one-letter members. WofIdAdapter and the other hand-written adapters should use the Apollo API's standalone top-level adapters, so they stay consistent and readable and keep matching the API.

Right now WofIdAdapter writes the "wofId" name and then serializes `value.wofId` through `Adapters.IntAdapter`, imported via `com.apollographql.apollo3.api.Adapters`. The same pattern runs through the sibling adapters. There, some one-letter members like `Adapters.b` are used for the same int-valued fields, such as winnerId, points and offset. Other one-letter members, like `Adapters.g`, are used for limit. Going through the holder object works against the top-level `IntAdapter`, `AnyAdapter`, `StringAdapter` and the `obj()/nullable()/present()` extensions, which the other files now use directly.

For this file the fix is small. I import `com.apollographql.apollo3.api.IntAdapter` in place of `Adapters` and call `IntAdapter.toJson` with the same writer, customScalarAdapters and value. The field name and write order stay the same. The holder import has to go everywhere it appears, or the project will probably stop compiling, so the remaining adapters need a look as well. A serialization test should check that the JSON output is unchanged: "wofId" is written with its integer value.